In ItemCards, the tooltip method's parameters are named Pick and p_77624_4_, and the random generator is called number. These names hide what the values are. Rename them to descriptive names, matching the other item classes, without changing tooltip text or card behaviour.

Today the tooltip override func_77624_a takes an ItemStack named Pick and a boolean named p_77624_4_. The name Pick reads like a verb from the "Pick a Card" text rather than the stack being described, and p_77624_4_ says nothing. In the use handler, the scala.util.Random is named number, so number.nextInt(3) reads as if the number were the source. I am renaming them to stack, advanced and random. The same names are going into ItemKnittingNeedle and ItemBingoCard, so the item classes read alike.

Neither old parameter is read in the tooltip body, so renaming them only touches the signature. The override still matches by type. I am leaving the scala.util.Random import and the choose variable alone, since the switch on choose + 1 already reads clearly and swapping the Random class is a separate question. Nothing should change in behaviour. A check would confirm the same tooltip lines and that a card use still lands in one of the three cases.